The approval tests are flaky and no longer match the app. The second tab on the approval list is labelled 我的审核, but the tests look for 我的审批. The label also gains a count, 我的审核(n), once the pending counts arrive, so it changes while a test is reading the screen. On top of that, several tests reset the double-tap guard by hand before tapping. The tests should find the tabs reliably and tap without these per-test workarounds.

Right now the approval tests wait for the text 我的审批 and then tap a view found by that text. The tab actually reads 我的审核, and its title is rewritten to 我的审核(n) when the pending counts come back from the server. A test can find the tab before the counts land and then tap a view that has just been relabelled. I want each test to wait until the screen shows 我的审核 and the calls it started have answered. The waitUntil in AppTest is becoming the place that only passes once no server calls are running and the main looper has idled again. So each test in this file should switch from waitFor to waitUntil with shows, both for 我的审核 and for the 抄送给我 tab. Patching each test with its own delay would be the wrong fix.

The draft-delete test sets GlobalVariable.lastClickTime to 0 before tapping 删除, because the 撤销 tap came less than two seconds earlier. Similar hand-written resets are being taken out of ResTest.menu, ProjectTest.pick, the row-tapping helper and a few other tests. The tap helpers in AppTest are probably taking over that job, since click now calls beforeTap. So I remove this file's reset too. I still need to check that beforeTap really clears the guard, or the delete tap will be swallowed.

The tests should confirm three things. The mine tab is reached under its current label even after the count is appended. The 抄送给我 tab opens the copied request. Deleting the draft straight after withdrawing it finishes the draft screen.